Seven screens and dialogs now have data-binding classes: the profile picker dialog, the bottom-sheet list item, the rate-book-narrator screen, the user review screen, the finish-book screen with its preview bottom sheet, and the finish-book rating view. The package's binding mapper does not know any of these layouts, so inflating them through data binding gives no binding, and the rating view included in the finish-book screen is never bound. Each of these layouts should inflate to its binding through the normal data-binding path and expose its views. Each binding class should also offer the usual static inflate(inflater, root, attachToRoot).

Today the mapper covers 26 layouts. It turns an R.layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, and a missing key comes back as 0, which gives null. It then switches on the local id and accepts the view only when its plain tag is exactly "layout/<name>_0". Any other tag throws IllegalArgumentException with a message naming the layout. A second table, TAG_TO_LAYOUT_ID, maps root tags back to layout ids for getLayoutId. None of the seven new layouts appears in either table or in the switch. So inflating dialog_profile_picker, item_bottom_sheet_dialog_list, fragment_rate_book_narrator, fragment_user_review, fragment_brare_to_preview_bottomsheet_dialog, fragment_brare_to or view_finish_book_rating returns no binding at all.

The fix is to register each layout in all three places. I give them local ids 27 through 33, appended after LAYOUT_DIALOGSIGNIN at 26. The class comment requires the ids to be consecutive and unique, with 0 reserved for "missing". Slotting the new ones in alphabetically would mean renumbering existing constants, which buys nothing and risks a collision or gap. Appending keeps every existing id as it is. I also raise the initial capacity of the SparseIntArray and the HashMap from 26 to 33 so they match the number of puts. That only affects initial sizing, since both grow on their own. I update the class and field comments that state the count so they don't go stale.

Each new switch case follows the existing pattern exactly. It compares the tag to the layout's "_0" tag and constructs the matching BindingImpl with (component, view), or throws the same style of message. One of the seven needs care. The binding class for view_finish_book_rating appears to be named ViewBrareToRatingBindingImpl rather than something that follows the layout name. Why it is named that way is unclear. I need to confirm that the class exists under that name and that its generated constructor takes (component, view). I want the same confirmation for DialogProfilePickerBinding. Its javadoc says its constructor takes the root differently from the others, so I should check that its Impl still takes the same two-argument form the mapper calls.

The included layout is the subtle edge. FragmentBrareToBinding exposes ratingLayout as a child binding, and that child is resolved from its root's tag. Binding it depends on view_finish_book_rating being in both lookup tables and on its root carrying "layout/view_finish_book_rating_0". If either is missing, the child comes back null or the tag check throws. A wrong tag fails loudly with IllegalArgumentException, which I prefer over silently returning null.

The abstract binding classes also need the conventional static inflate(LayoutInflater, ViewGroup, boolean). Each one should delegate to ViewDataBinding.inflateInternal with its own R.layout id and the default component, so callers can inflate them directly. Those classes then need the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. The mapper itself needs nothing new beyond the registrations.

A test should inflate FragmentBrareToBinding through its static inflate with an AppCompat NoActionBar theme wrapper, because the toolbar's attributes probably need that theme. It should assert that ratingLayout is a ViewBrareToRatingBindingImpl with a non-null nextStep, and that dynamicContentView and toolbarTitle are bound. That pins down both the top-level case and the include resolved by tag. Inflating each of the other new bindings the same way and checking their exposed views are non-null would catch a missing table entry or a mismatched tag string for any of the seven.